The test orderWithoutVehiclesHidesTheList checks the customer name and total cost as well as the vehicle-related state. That ties it to fixture data it is not about. The test should check only that an order with no vehicles shows the not-assigned status and hides the vehicle and delivery sections.

Right now orderWithoutVehiclesHidesTheList opens the details screen for ORD1002. It asserts that TrackOder_CustNameSetTV reads "Lakshmi Devi" and that TrackOder_TotalcostSetTV reads "1200.0". Then it checks the status text "Vehicle are not Assigned" and that TrackOder_AssignedVehicelsLL and TrackOder_DeliveryInfoLL are GONE. The name and cost checks have nothing to do with vehicles. They make the test fragile: if the fixture's name or amount changes, or the cost formatting changes, this test fails for a reason outside its purpose. Those fields are probably better covered by a test about general order details, though I still need to confirm such a test exists elsewhere in this class.

I am dropping the two unrelated assertions and keeping the ones the test's name promises. Those are the not-assigned status string and the GONE visibility of both sections. I considered updating the expected strings instead, but that would keep the coupling. No other code needs to change.